The expandable caption view always renders its text and its "more/less" label in the default font, whatever the publication's language is. For non-default-language publications this looks wrong or misrenders script. The caption and its label should follow the publication's language font.

ExpandableTextView wraps a text view and a label view. It already sets maxLines when collapsed and sets the link colour. Nothing tells either view which language it is showing, so LanguageFontTextView falls back to its default font. Callers such as the photo-gallery caption adapter already have a PublicationTranslationsInfo for the item. The simplest entry point is therefore a setter that takes that object and reads taltaTec.appLanguageCode. Taking a raw language code would push the lookup onto every caller. I apply the same code to both textView and labelView so the label never mixes scripts with the text.

This is probably meant to run during bind, alongside setLinkTextColor. Adapters that reuse holders should call it on every bind, so a recycled view does not keep the previous publication's font. Each adapter's bind code still needs a look to wire in the call. I do not handle a missing translations object inside the view; the caller supplies it.

A test should check that both child views receive the same language code after the call.